The comment model in the news bean package has the unclear name Record1. It is used in the paged comment response, the article detail view model, the comment dialog and the item_comment data binding. It should be renamed to Comment so that code reading and binding it says plainly what it holds.

Today CommentBean.records is a List<Record1>. ArticleDetailViewModel exposes commentsLiveData as a MutableLiveData<List<Record1>>. ArticleDetailActivity.showComment takes that list and feeds it to a BaseAdapter bound through BR.comment. The item_comment binding types its comment variable as Record1 in ItemCommentBinding, in the mComment field, setComment and getComment, and ItemCommentBindingImpl casts to that type in setVariable. Record1 reads like a leftover placeholder. Renaming the class to Comment is more honest than adding a type alias or wrapper, because it is just a data holder.

The rename has to reach every usage in one go. That means the Kotlin class itself, its imports, the generic arguments, and the type attribute of the comment variable in item_comment.xml, so the binding classes regenerate with Comment. Anything else that imports Record1 still needs a look. The fields the binding reads (photo, displayName, comentContent) probably stay as they are, so the JSON parsing should be unaffected, since Gson/Moshi map by property name rather than class name. A test should check that a comment page still deserializes into CommentBean.records and that the dialog shows each comment.